When I open the page overview for an issue that I have never opened in the reader, the grid shows only the first page. The database holds the rest of that issue's pages only after the reader has fetched and saved them. The overview should show every page of the issue, load the PDFs and thumbnails it is missing, and let me tap any page to open the reader there, even when I go to the overview first. When the device is offline or the fetch fails, it should still show whatever pages are stored.

Right now the page-overview fragment builds its grid in onCreateView straight from the issue it found in onCreate. It walks issue.pages, starts PDF downloads for pages that cannot be opened locally, loads thumbnails, and refreshes the grid. Then it wires up the button, stops the loading animation and wires up the scroll listener. Nothing here ever asks the server for the page list. The full list only reaches the database when the reader fragment, einzelseite_pdf_ansicht, calls getIssuesV3.php and saves the matching issue with all its pages. An issue that was never read is stored with just its first page, so that is all the overview can show.

The reader is having its fetch split into two static helpers: ladeSeitenliste, which sends the request to any M31JsonFetchDelegate, and speichereSeitenliste, which picks the issue with the given id out of the response, saves it with all pages and returns it, or returns null. I want the overview to reuse these rather than copy the request and parsing a second time. So the fragment implements M31JsonFetchDelegate. When an issue is present and M31Utils.isOnline reports a connection, onCreateView calls ladeSeitenliste with itself as the delegate. Otherwise it builds the grid at once from what is stored.

The grid-building part of onCreateView moves into a private method, zeigeSeiten, which ends by stopping the loading animation. The button listener and the scroll listener stay in onCreateView. They have to be set up once, whenever the view is created, and not whenever the pages are shown. The loading image already starts before the branch, so while the request is in flight the spinner stays visible until zeigeSeiten hides it.

In didfinishFetchingJson I call speichereSeitenliste with issue.id and swap issue for the result only when it is non-null. A response that leaves the issue out should still fall back to the database copy. A JSONException gets printed and I still call zeigeSeiten. didReceiveError just calls zeigeSeiten, so a failed request still shows the stored pages. Both callbacks check getView() first, because the answer can arrive after the user has left the fragment, and touching views or getContext() then would crash. didfinishFetchingJson returns false, as the reader's does.

Edge cases. A null issue skips the request and goes through zeigeSeiten, which already guards against null. The button lambda still dereferences issue.id, and that stays as it is. Being offline means the old behaviour, built from whatever the database has. The scroll listener is now registered before the grid is filled from a fetched page list, which should not matter because it only reacts to scroll events.

The existing reader test got to the overview by opening the reader first, which hides this bug. The test should set the standard view preference so the tap opens the overview directly on an issue that was never read. Then it should wait until the overview is shown and both 103_1.pdf and 103_2.pdf exist, and assert that the adapter holds two items. The existing part where it scrolls to the second page and taps it should still open the reader at that page.